In the archives situation list, scrolling to the bottom can fire the load-more request again while an earlier page is still in flight. This skips pages or appends duplicate results. Only one page request should run at a time, and loading should resume once that request succeeds or fails.

The scroll listener's load-more callback increments `page` and calls `mPresenter.loadArchives(page)`. The comment says `showOrderList` reads `page` to decide whether to replace or append. Nothing stops the callback from firing again before the response comes back. Repeated scroll events near the end of the list probably bump `page` several times and send overlapping requests, and their results can land out of order. I'll add a `loading` field. It is set to true just before the request and cleared to false in both `showOrderList` and `showError`, so a failed request does not lock out paging for good.

The listener condition, or whatever wraps this callback, also has to check `loading` and skip the call while it is true. That code is outside these hunks and still needs a look. So does the refresh path: it should probably reset the flag or respect it too. A test should scroll to the end twice before the response arrives and assert that only one `loadArchives` call happens. It should also confirm that after an error, another load-more is allowed.